Our dependency wiring has a private provider type, Provider3, that duplicates javax.inject.Provider. ValueProvider's own doc says it is javax.inject.Provider under another name, yet it extends Provider3. Factories, handlers and dispatch lambdas take and cast to Provider3, which keeps an extra abstraction alive. It also means providers made to the standard interface cannot be passed in without adapting them. I want the code that consumes providers, including the chat-list dispatch lambda, to depend on javax.inject.Provider directly, with its behavior otherwise unchanged.

Right now DispatchLambda13, when building the chat list, reads several fields of ComponentHolder15. Three of these are owner, dependency and state. It casts each one to Provider3 and calls get() to obtain a ViewModelFactory8, a ChatListDependency and a ModelHolder14. Elsewhere TaskRunner, StateFactory, the session and presenter factories, ContextFactory4, VkdProvider and ResultFactory2 store a Provider3 field. DispatchingHandler implements Provider3. ValueProvider extends it. All of these only ever call get(), so the standard javax.inject.Provider covers what they need.

I'll retarget every use at javax.inject.Provider: the casts, fields, constructor parameters, the implements clause, and ValueProvider's supertype. Keeping Provider3 as a subinterface of Provider would be a softer option. But then every cast to Provider3 would still fail on a plain Provider, and the reason for the change is to accept standard providers. ViewModelFactory8 currently holds a ValueProvider8, so I'll widen it to Provider as well for consistency. In DispatchLambda13 I'll only change the casts and add the import, leaving the order of retrievals and the requireNonNullComponentReturn checks as they are.

The risk is a cast I miss. Any object that implements only Provider3 and not Provider would now throw ClassCastException at runtime, because these casts are checked at runtime. So whatever populates the ComponentHolder15 fields, and the host fields in ProviderThunk2, probably has to implement javax.inject.Provider, and that still needs a look. Generic ValueProvider<T> users should keep compiling, since get() keeps its signature. A test should build the chat-list path through DispatchLambda13 with real components. It should check that the view model, dependency and model holder resolve without a cast failure, and it should exercise ProviderThunk2's branches the same way.